When I write a goods review and attach a picture, pressing submit before entering any text shows the "说点什么吧…" reminder. After I add text and submit again, the review posts without the picture. It should keep every attached picture however many submit attempts it takes.

In the submit handler, once picDatas.size() > 1, the code reassigns the picDatas field to a subList that drops the trailing add-picture placeholder when isHasAddPic is set. It does this before the empty-text check. So a rejected first attempt has already trimmed the list. With one real picture, the next submit finds a size of 1 and takes the no-picture branch, and the picture is silently lost. The field also stops being the same list the picture adapter probably still holds.

I'll leave picDatas alone and build a local uploadPics list for HttpTasks.upLoadPics. It is a fresh ArrayList copy rather than a subList view, so later edits to picDatas can't disturb or invalidate the list being uploaded. When isHasAddPic is false, every entry is real, and passing picDatas itself is fine. A test should attach one picture, submit with empty text and see the toast, then enter text, submit again, and check that the server's comment has that body and a non-empty pics URL.